The daily challenge and sign-in logic is split across two classes, ChallengeManager and ChallengeManager2. ChallengeManager reaches into the other class for the day lookup, the reward of a day and the day statuses. Activities, dialogs, the alarm receiver, the app start-up, the game-launch handler and the tests all go through ChallengeManager2. This makes it hard to know which object owns the sign state and the game proxy. I want one ChallengeManager that holds all of it as a single shared instance, reachable from both Kotlin and Java callers, with no second manager left.

Right now ChallengeManager gets the last sign day from ChallengeManager2.dayOf(challengeData.signDays). It builds the day card's tag and count from ChallengeManager2.rewardOf(day). Its hasPlayingDay asks ChallengeManager2.getInstance().getDayStat for each of D1 to D7, and its own comment warns that this may trigger the same reset as checkSignState. So state such as gameProxy set on one object may not be the one the other consults. Every outside caller also goes to ChallengeManager2.

I am folding the shared pieces into a companion object on ChallengeManager. It holds a lazily created instance behind getInstance, plus dayOf and rewardOf. Each gets @JvmStatic because MainApp, LaunchGameRunnable, MenuDialog and PromptsTest are Java and should call ChallengeManager.getInstance() directly. I could keep ChallengeManager2 as a thin facade that forwards to ChallengeManager. That would leave two names for one thing, so I am renaming every caller instead. dayOf maps a stored number n to Day.values()[n-1] and falls back to D1 when the index is out of range. That covers 0 before the first sign-in, and also any number past the last day. rewardOf looks up Reward.valueOf("Challenge" + day.number()), so it needs a matching Reward constant for every Day, or it throws. Inside the class, the former ChallengeManager2 calls become plain dayOf, rewardOf and getInstance().

Beyond these files, ChallengeReceiver's actionName needs a look, since the broadcast action is tied to the class name. The old class should go once nothing references it. Tests should pin down a few things: that getInstance returns the same object each time, dayOf(0) and dayOf(1) give D1, the last valid number gives D7, and a larger number falls back to D1. PromptsTest should still see Day.D1 as Done through the shared instance after a win.